Layout code across the UI reads the composer's current composition-local map through an unclear accessor, `l()`, and stores it in an opaque type, `o0_2`. This makes the Row, Column and Box setup hard to follow. I want these reads to use the standard Compose runtime names so the intent is obvious.

In the settings panel's row setup, the code builds a row measure policy and takes the composite key hash. It then calls `composer.l()` and keeps the result as an `o0_2` named `locals`. That is the current composition-local map the layout node will be given, but neither name says so. Other layout sites use the same unclear accessor, and some ScreenContent box sites use `composer.x()` instead. I'll switch each one to `getCurrentCompositionLocalMap()` and type the result as `androidx.compose.runtime.CompositionLocalMap`.

Here that means replacing the `O.o0_2` import and changing the one local declaration. The import line is only a swap, so `O.q_2` and `O.x_2` stay as they are. I'm only renaming how the value is read, so the surrounding row policy, hash and modifier handling stay the same. I still need to check that `locals` is later passed into something that accepts `CompositionLocalMap`, and that no other `o0_2` reference remains in the file. The main thing to confirm is that everything compiles and the row still renders with the same locals.